On the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen goes to the background, so time passes unseen. The timer should stop when the screen is no longer visible and pick up from where it was when the user comes back. A timer the user paused or cancelled should stay that way.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is never touched on either lifecycle call, so it keeps ticking in the background. The activity already tracks isPaused, isCanceled and timeRemaining, and a "continuar" button probably resumes from timeRemaining. So in onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and remember with a new resumeOnStart flag that the pause came from the system. In onStart I clear that flag and call performClick on R.id.continuar. That reuses the existing resume path and does not duplicate the timer-building code.

The flag matters because it keeps a pause the user chose from being undone when the app comes back to the foreground. I still need to check that timeRemaining is updated on each tick, so the resume starts from the right value. I also need to check that countDownTimer is never null by the time onStop runs. The same pattern applies to the other pause and exercise activities. A test should pin down three cases. Backgrounding then foregrounding resumes with roughly the remaining time. A user pause survives a stop/start cycle. A cancelled timer does not restart.